Hot-point parsing reads each point's type-info map as a map of arbitrary objects, but the violation detail-type parser it feeds works with string values. The two should agree so hot points build cleanly and their violation type and count details come out right.

For each point, HotPointApi reads BATCH, then casts the TYPE_INFO entry to Map<String, Object> under an unchecked suppression (or uses null if the key is absent). It hands that to MyMarker.parseDetailTypes along with an empty CountDetail list and takes the returned type. The parser probably expects Map<String, String> now, so the declared type here no longer matches. I will retype extInfo to Map<String, String> and keep the same unchecked cast. Converting Object values to strings inside the parser would also work, but declaring the map type matches how carModelMap is now read in CarNetManager2.

Generics are erased, so at runtime the cast checks only that the value is a Map. If the server ever sends a non-string value inside TYPE_INFO, the failure comes later, wherever a value is read as a String. The missing-key path still passes null, so the parser must still handle null. A test should feed a point with a string-valued TYPE_INFO map and check the returned type and CountDetail entries. A second test should omit TYPE_INFO and confirm parsing still succeeds.